The subscriptions module can start sign-in, account creation and access activation, but a screen that hosts the sign-in web page has no way to work with the subscription manager. It cannot get the pieces it needs to build the sign-in address, cannot store the ids the page returns, and cannot learn when the user's rights are known. We want the sign-in activity to run the full web flow itself: build the URL, keep the returned ids, then finish with a clear yes or no on whether the signed-in user has access. That lets apps offer sign-in without their own plumbing.

Right now the subscription manager sets up Gup in its init when the login base URL, user base URL and default UAID are all present. It passes a save-user callback built from the subscription store. The login-status check fetches a login URL from Gup and enqueues an OkHttp callback. Nothing in the manager gives a hosting activity the login base URL's parts or the stored ids. Nothing accepts ids coming back from a web page. Nothing pushes a "user has access" result to an outside listener. ActivityGup is gaining a login-type launch that loads the sign-in page in a WebView and needs all three of those from the manager.

For the result channel I'll make the manager extend java.util.Observable, and ActivityGup will implement Observer. That fits the activity's contract: it finishes once the manager reports a Boolean. I could reuse the static GupListener that the other launch methods set. But each launch replaces that listener, and it would mix the web-hosted flow with the tab-based one. With Observable, the activity registers, waits for one notification and unregisters. getSubscriberRights asks Gup for user data with the long-lived session key and anonymous id. It wraps a SubscriptionGupListener of type REQUEST_USER by delegation, so saving and tracking behave as they do for any sign-in. On success it calls setChanged and notifies with SubscriptionStore.hasKnownAccess(applicationContext). On error it forwards to the wrapped listener, then notifies with the failOpen flag it was given. setChanged has to come before notifyObservers, or observers hear nothing.

getGupUrlParameters parses the login base URL captured at construction. It returns the authority under Contract.ENDPOINT and the path under Contract.PATH, plus uaid, anonymousId and sessionKey when each is present. It returns null when no login URL is configured, so the activity can bail out. Only non-null values go in, because the map is String to String. The session key entry is the short-lived loadSessionKey, not the long-lived one. The activity builds the suffixes and the https scheme itself from its own constants.

saveSubscriberId writes the key and value into the "gup" shared preferences. The keys are the ones ActivityGup defines: the long-lived session key parameter, gup-uuid and gup-cookie. The doc says the long-lived key lands where the store reads it. I still need to confirm that SubscriptionStore.loadLongLivedSessionKey really reads that file under PARAM_KEY_GUP_LONG_LIVED_SESSION_KEY. If it doesn't, getSubscriberRights would call Gup without the key just saved. setUuid only keeps the uuid on the manager for now.

Other pieces have to move with this. Gup's saveUser lambda becomes non-null in user and JSON, so the store's save callback changes type. I'm also using the names SaveUserDataReference and LoginFlowCallback for the init and login-status callbacks, so those classes need those names wherever they are defined. Gup.launchActivate now passes the anonymous id through to ActivityGup. GupWebViewClientListener.onHandleAppUrl takes a non-null map of non-null values. I'll need imports for Uri and java.util.Observable.

Tests should pin down a few things. getGupUrlParameters returns null without a login URL, and it splits authority and path correctly when one is set. Absent ids are left out of the map. After a successful user request, exactly one notification arrives carrying hasKnownAccess's value, and the store has saved the user. An error notifies with exactly the failOpen value passed in. A value given to saveSubscriberId can be read back from the "gup" preferences under the same key.